LexFragment and HomeActivity are full of casts on the results of findViewById, such as casting to ImageView, FrameLayout, TextView or LinearLayout, even where the code only calls setVisibility or setOnClickListener. Every View already has these methods. The casts add noise, trigger lint warnings about redundant casts, and tie the code to one widget class. If a layout later changes the element's type, the code fails at runtime for no reason. I want these needless casts gone and the behaviour left exactly as it is: the same views hidden, shown or made clickable under the same conditions.

In LexFragment there are several calls that cast a findViewById result to a concrete widget type and then use only View methods. The topbar_image ImageView is hidden when LexConstants.IS_LOGGEDIN is false, and it gets a click listener when the user is logged in. The vidstar1 FrameLayout is hidden when the video URL counts as no video. The alrtcom_ok and alrtcom_cancel TextViews in the network dialog get click listeners. In HomeActivity, ll_bottom_bar is cast to LinearLayout only to change its visibility, both when the fragment is a LessonExamFragment and in disableBottomBar and enableBottomBar. In every one of these cases the cast adds nothing, because setVisibility and setOnClickListener are defined on View.

The fix is to drop the cast at each of those call sites and nowhere else. I am keeping the casts that are actually needed. The TextView casts before setText in the dialog stay, because setText belongs to TextView. The FrameLayout cast in the else branch of the video setup also stays, since it assigns to a typed local. I could also switch to a generic findViewById, but that depends on the SDK level, so plain removal of the cast is the smaller, version-independent step. Once the casts are gone, the ImageView, FrameLayout or LinearLayout imports may become unused. That needs a check: FrameLayout clearly stays in use in LexFragment, but the others may not.

Behaviour should not change. The only difference is that a ClassCastException can no longer come from these spots if a layout changes type. A quick check should confirm that, when logged out, the top-bar image is gone and the drawer is disabled. Tapping it while logged in should still run its handler. Retry and Cancel in the network dialog should still respond, and the bottom bar should still toggle.